The element-reading classes, PresentationNameBlock among them, extend a base called ElementBase and implement a callback method named handleAttribute. These names read awkwardly next to the rest of the reader API. The classes should follow the renamed base and callback, so that every element reader uses the same names and the build stays consistent.

PresentationNameBlock extends ElementBase. Its constructor passes readAttributes an anonymous AttributeHandler that overrides handleAttribute. That override switches on attributeNames.indexOf(attrName) and stores the presentation:name value in name. The shared base and the callback interface are being renamed to ElementReader and handle, and many siblings follow the same rename, including HrefControl, DateStyle3, TableStyle and Top10Filter. If this class kept the old names, it would no longer compile once the base changes. The @Override annotation is useful here because it makes the compiler catch a missed method rename.

This is a pure rename. The attribute switch, the name and text fields, and the rule that nested elements are skipped all stay the same. I am not adding a compatibility alias on the old base, because a second name would keep the inconsistency alive. I still need to check every other subclass and every caller of ElementBase. Existing parsing tests for presentation:name should pass unchanged and confirm that the captured name and text do not change.